There is no way today to wipe every keychain entry the game has stored in one go. A call should exist that removes all stored user data across all keychain groups, for example "orcs" and "shared", so that afterwards nothing can be read back from any group. This matters for resets and logouts.

RCatKeychainHelper currently stores values with the static storeUserData(key, value, service, group) and reads them with getUserData on an instance. Removal probably only works per entry, or not at all. So a full reset means knowing every key and every group in advance. I add a static removeAllItems() that clears the whole backing store, not a loop over one known group, because values can sit in several groups at once. How the helper persists data, and whether that depends on external storage, still needs a look before I decide what "everything" covers.

The test in StorageTest stores "token" under the same "login" service in both the "orcs" and "shared" groups, calls removeAllItems(), and checks that getUserData returns null for each group from a fresh helper instance. Using a fresh instance means the test checks persisted state, not a cached copy. A remaining edge case is calling it when no SD card is present. It should probably be harmless then, in line with the existing test for missing storage.